HomeAnchorBoxView, the online or go-live duration reward box on the anchor's page, no longer builds against the current networking, analytics and layout code. Several shared pieces it depends on have been renamed or moved. These are the callback-style request helper and its success hook, the API client factory, the analytics service's event method, and two views in the box's layout binding. The box should go on working exactly as it does now. That means it shows progress while the duration falls short, pulses the claim area once the target is reached, claims the reward, and reports the task event.

Today the box has two jobs. When the user taps a reached reward, it sends Analytics.track and builds a reward_id parameter. It then calls takeDurationReward through a LiveRoomApi from ApiClient.createService and handles the reply in an onSuccess block. That block checks response.isSuccessful and schedules the cancel of scaleAnimation. The box also renders LiveMonitor.anchorTime. Below the target it sets the progress bar's max to reward_duration, defaulting to 100, and its progress to current_duration, defaulting to 0. It shows the disabled reward icon, hides contentLayout and shows the item row. At the target it reverses that visibility, starts scaleAnimation on contentLayout and reports a TrackEvent through the AnalyticsService from ServiceLocator.

Several of those external names are out of date. enqueueWithCallback now lives in app.network2, and its success hook is onResponse. ApiClient builds services through create. AnalyticsService takes events through track instead of report. In the layout binding, the icon view is videoTimeIcon and the row is homeAnchorItem, replacing coverImage and rootLayout. I only move to the new names. I leave the logic as it is, and the response handling stays inside the callback as before.

One trap is the onResponse name. I should check in app.network2 that it fires for every HTTP response and not only for 2xx replies. The existing response.isSuccessful guard keeps the result correct either way. Another is the view swap. The icon and the row have to pair correctly in both branches, the GONE/VISIBLE toggles included, or the box would show both halves at once or neither. I also need to confirm that the layout this binding comes from still declares those two ids.

Other callers of enqueueWithCallback, createService or report probably need the same updates, so I want a project-wide search. For tests, I would check a few things. A partial duration such as 1530 of 1800 should show the progress row with "25 / 30" and the disabled icon, and the content area should stay hidden. A reached duration should flip that visibility, start the animation and report the task event with task_type and uniq_id. A successful claim response should reach the delayed cancel of scaleAnimation.